The cursor converters name their Cursor parameter with a single letter, `c`. With that name repeated many times in one expression, fromCursor is hard to read. OrderConverter and PaymentTokenConverter should use a descriptive parameter name so the code reads clearly and follows the project's naming style. Behaviour must not change.

OrderConverter.fromCursor takes a final Cursor named `c`. It builds an Order from the columns uuid, merchant_name, location_name, spend_amount, tip_amount, total_amount and transacted_at. The three amount columns are wrapped in MonetaryValue, and each lookup goes through getColumnIndexOrThrow. The single-letter name shows up twice per argument, so the constructor call turns into a wall of `c.` prefixes. That probably also trips a short-name style rule. PaymentTokenConverter has the same pattern for its id and data columns, so I rename the parameter to `cursor` in both files so they stay consistent.

This is a pure rename of a method parameter. The public signature's type is unchanged, and Java callers never depend on parameter names, so no call sites need to change. The column names, the getString/getLong choices, the argument order and the throwing lookup all stay exactly as they are. No new test is needed. The existing converter tests, if there are any, should still pass, and they should confirm that every field still maps from the correct column.